The API model classes annotate their JSON field names with an unclearly named `c_2` annotation from `A4`, and import the logger from a bare `logging` package. Use the standard Gson annotation and the app's logging package so the models are readable and serialize with their snake_case keys as intended.

Right now `AchievementsResponse` maps each constructor property to its wire key with `@c_2("classes_completed")` and similar, imported from `A4.c_2`. The logger comes from `logging.AppLogger`. The name `c_2` tells a reader nothing. I want Gson's own `SerializedName`, which is probably what `c_2` stands for anyway. The five key strings and the nullability stay exactly as they are: `memberSince` and `mostVisitedStudio` are nullable, the three counts are not. The logger moves to `app.logging.AppLogger`, and the `init` block still calls `AppLogger.logInit()`.

The same change has to go into every model that uses `c_2`. That includes the repository-side `Achievements` model. In files that import `logging.Logger`, I'll alias `app.logging.AppLogger as Logger` so their bodies don't change. Models that use `@field:c_2` keep the `field:` target. A round-trip test with Gson should show that the snake_case keys map onto the camelCase properties. It should also show that a missing `member_since` or `most_visited_studio` comes back as null.